The balance details screen stops compiling after the shared tip dialog's title and secondary-button text parameters become non-nullable. The three withdrawal notices need to pass values the dialog accepts, so users still see the same single-button messages with no title.

In BalanceDetailsActivity, three branches of the withdraw click handling build a TipCommonDialog. Each passes null for the third argument, which looks like the title, and null for the seventh, which looks like the second button label. The "知道了" button, the false flags and the trailing 0 are the same in all three. Other files are changing too. Probably TipCommonDialog's constructor now takes String instead of String? for those two slots, and Kotlin then rejects the null literals at these call sites.

I could make those parameters nullable again or give them default values. But the dialog side is already being changed, and an empty string plainly means "no title" and "no second button". So I pass "" in all six places. One edge case matters. If the dialog only hides its title or second button when the value is null and not when it is empty, these notices would show an empty header or an empty button. I still need to check how the dialog handles empty text. A test should open each of the three notices and confirm it shows only the message and the "知道了" button.